The torrent list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, and routes string joining, concatenation, blank checks and null checks through short helper calls whose meaning has to be guessed. The adapter should be written against the standard RecyclerView adapter and view holder API, using named Kotlin and standard Java equivalents. Every visible behaviour must stay the same: row title, info and quality texts, the click action, and focusing the first bound row once per adapter. This matters so that future changes can be made with confidence.

Today `TorrentListAdapter` extends `L_2` and overrides `a()`, `d(k0_2, int)` and `e(ViewGroup, int)`. From their bodies these are the item count, the bind step and the create step, so `L_2` is probably the RecyclerView adapter base and `k0_2` its view holder. Most of the helper calls are equally unclear. `r4.g.e` and `r4.g.d` carry parameter-name and expression messages, so they act like Kotlin's not-null checks. `f4.d.X(voice, null, null, null, null, 63)` looks like a join that uses every default argument. `B.g.o(n, " / ", " серий")` and `p.a_2.b(a, b)` look like concatenation. `l_2.f0` is the blank test that the HDR comment describes. The holder's focus target, `holder.a`, is probably its item view.

I am rewriting the adapter in place rather than restructuring it. It will extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Each helper gets its named equivalent: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, plain string concatenation, `StringsKt.isBlank`, and `holder.itemView.requestFocus()`. For the voice list I spell out the join defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. The output stays identical, and a reader can see exactly what a row shows.

The series adapter uses the typed form, `RecyclerView.Adapter<MovieViewHolder>`. I could type this adapter the same way. However, the bind step already casts to `TorrentViewHolder`, and keeping the raw adapter with that cast keeps this change purely a naming and API change. Tightening the generic can be a separate step.

Several edge cases have to survive the rewrite unchanged:
- A null voice list still shows "Оригинальный".
- A season count of 0 still reads " / Полный сезон". Any other count reads " / " followed by the number and " серий".
- The extra text view is still set only when it exists in the layout.
- Dolby Vision and HEVC are appended in that order.
- The HDR part is added only when `getHdr()` is non-blank.
- The click listener is still `ClickListener(tor, 1, this)`, so the magnet-opening branch stays selected.
- The `focusRequested` flag still lets only the first bound row take focus, once per adapter instance, not once per bind.

This cannot compile on its own. `TorrentViewHolder` and `MovieViewHolder` must extend `RecyclerView.ViewHolder` and switch to the same `Intrinsics` checks. The project also needs the recyclerview and Kotlin stdlib dependencies on the classpath. `ClickListener` still needs a look: it is constructed here with this adapter and elsewhere with a holder, so its constructor must accept the new types. Other callers that create this adapter or refer to the old base type probably need the same renaming.

Tests should pin down:
- `getItemCount` matches the list size.
- The title is the voices joined with ", ", or "Оригинальный" for null.
- The info text covers both the 0 case and a non-zero season count.
- The quality text covers combinations of the DV, HEVC and HDR flags, including a blank HDR that appends nothing.
- Focus is requested on the first bind but not the second.
- `onCreateViewHolder` inflates `item_torr_card` and returns a `TorrentViewHolder`.